The generated Wire message classes, such as AppPermissions and its sibling messages, still refer to unknown fields and class references through the opaque local types io.UnknownFields and te.e_2. The rest of the code works with Okio's ByteString and Kotlin's KClass. These classes should use those standard types in their constructors, equality checks and adapter setup, so they line up with the Message base class and callers can pass ByteString values directly.

AppPermissions holds five maps: appResource, globalConstant, globalVariable, theme and fontStyle. Its constructor accepts an io.UnknownFields, null-checks only that argument, and passes it to the Message superclass. The static block stores the result of y_2.a(AppPermissions.class) in a te.e_2 and builds a ResourceTypeAdapter from it. equals reads this.unknownFields() into an io.UnknownFields local and compares it with Equality.equal before comparing the maps. The need is a type mismatch: the Wire runtime's notion of unknown fields is okio.ByteString, and a class reference is kotlin.reflect.KClass. Keeping the unclear local aliases makes these messages awkward to construct and compare from code that already holds a ByteString.

I swap the import of io.UnknownFields for okio.ByteString, and te.e_2 for kotlin.reflect.KClass. I then retype the constructor parameter, the equals local and the static forClass variable. I leave te.y_2 in place because the static block still calls y_2.a. Probably y_2.a and the ResourceTypeAdapter constructor must be typed to return and accept KClass; that needs a look. The null check, the n_2.X calls and the equality order all stay as they are.

The same retyping applies to Theme, FontStyle, MapValueB, ZPValue, Item and other messages. Where a convenience constructor supplies UnknownFields.EMPTY, it becomes ByteString.EMPTY. A test should construct AppPermissions with ByteString.EMPTY and check that equals still requires matching unknown fields as well as all five maps. It should also check that a null ByteString still throws from the constructor.